In the forgot-password dialog and the other registration and plan screens, views are looked up in a way that can quietly return null when a layout is missing an ID. The failure then surfaces later and far from its cause. Lookups should fail immediately with a clear error naming the missing view.

In RegistrationForgotPasswordDialog.onViewCreated, editTextEmail, textViewError, progressBar and buttonSubmit are assigned from view.findViewById. The dialog then uses them at once: it sets progressBar's visibility and attaches a click listener to buttonSubmit. findViewById is nullable under the hood. If the layout ever drops or renames forgot_password_edit_email, textview_error_message, progressbar or forgot_password_button_submit, the dialog fails with a vague null error at first use instead of at the lookup. requireViewById throws right away at the lookup, so a broken layout is obvious. I am not adding null checks or making the fields nullable, because these views are required and the dialog cannot work without them.

Behaviour stays the same when the layout is correct. I am applying the same swap across the registration dialogs and plan fragments so the lookup style is consistent. A UI test that opens the dialog and checks that the fields and the submit button are present would pin this down.